The chat screen activity in com.belrito.base.activity.chat is being renamed from ChatScreen to MessageScreenActivity, so its name follows the naming of the other activities. The keyboard auto-scroll helper still refers to the old class, and it has to point at the renamed activity so the chat feature keeps compiling and working.

KeyboardScrollListener is an OnGlobalLayoutListener. It holds the chat screen in a final field. In onGlobalLayout it reads the visible display frame and the root view height through the screen's recyclerView, then scrolls to the latest message when the keyboard shows. The layout math is fine. The only problem is that the constructor parameter, the field and the local variable are all typed as ChatScreen, and that class is going away under its new name.

So I update the import, the constructor, the field and the local in onGlobalLayout to MessageScreenActivity. I leave the local's name, chatScreen, as it is, so the logic stays put. The class needs recyclerView to stay reachable on the renamed activity, so I should confirm that. SendMessageTask and ShowcaseUrlClickListener, which uses the nested MessageAdapter, need the same retyping. The Kotlin listeners can alias the import as ChatScreen for now. A compile of the project is the real check. A quick test should confirm the listener still scrolls when the visible frame shrinks.